The WeChat callback screen picks its branches by bare numbers: 9800 for the login event that carries the auth code to the login page, and 1 and 2 for the WeChat response types (login versus share). The login page and the Douyin and translucent screens use the same kind of bare event codes. A reader cannot tell what these numbers mean or which ones must match across screens, and the shared constants file has misleading comments. All these codes should be named and described correctly, with no change in behaviour.

In `WXEntryActivity`, `onEventBusReceive` closes the activity when it gets event code 9800. `onResp` switches on `resp.getType()`. Case 1 is the `SendAuth` login result. It either reports failure, or it sends an `Event(9800, code)` so the login page can exchange the code itself, or it goes through the mini program callback. Case 2 returns the share result to the mini program. `ActivityLogin` listens for the same 9800 literal. The literals work, but nothing ties the sender to its listeners. The 1 and 2 only make sense if you already know the WeChat SDK's command values.

`StaticData` already defines `WXAPI = 9800`, so I use it on both sides: the send and the self-close in the WeChat screen, and the check in `ActivityLogin`. For the response types I use the SDK's own `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` rather than adding my own copies. Those should equal 1 and 2, which I still need to confirm against the SDK version in use. All of these are compile-time `static final int` values, so they remain valid `case` labels.

The same cleanup applies elsewhere. The Douyin screen's 9804 and 9805 become `CLOSE_DY_ACT` and `CLOSE_DY_ACT2`, which are 0x264C and 0x264D, the same values. `ActivityTranslucent`'s 9799 becomes `JPUSH_GET_PHONE_CALL_PERMS`, whose value probably needs checking to confirm it is still 9799. The `StaticData` comments for the Douyin codes wrongly talk about a phone-dialer page, and the `WXAPI` comment talks about WeChat pay, so I rewrite them to match actual use. A test should pin down that each named constant equals its old literal. It should also check that a WeChat login with no mini program callback still delivers the code to `ActivityLogin`, and that a share response still reaches the share branch.